The timed test, daily quiz and live quiz tests only check behaviour in Robolectric's default window. They never confirm that a question's answer options, or the live quiz waiting room's countdown and player list, are actually laid out and visible on a typical phone screen. A layout change could push these off-screen or collapse them without any test failing. The tests should run at phone size and fail when that happens.

Today `startsTheTimedTest` opens the timed test, waits for the clock and clicks the second child of `mcqOptions` straight away. `performClick` succeeds even when the view has zero height or sits below the visible area, so the test cannot tell whether a user could reach the options. The live quiz test goes further and hides the problem: it measures and lays out the pager itself at 1080×1920 on every question, so the page gets a size the app would not necessarily give it.

I'll pin the timed test to `w360dp-h640dp-xxhdpi`, which is 1080×1920 pixels. Before the click I'll assert that `mcqOptions` has positive height and that its on-screen top is above 1920, which means it is inside the screen. Checking the group's top is enough for "drawn on the screen". I'm not asking for every option to fit. The daily quiz gets the same check. In the live quiz, the manual measure and layout go, and the check moves to `rbOption4`. The waiting room's `txtPlayTime` and `rycSingleType` must also have height. Each of these needs the `Config` import, and the live quiz also needs `assertTrue`.